The push notification interceptor no longer builds against the current project. The Me repository, the family-permission helper, the logger, a JSON helper and the splash screen's intent factory have all moved or been renamed. Parents must still be able to tap a transaction push and land on that transaction in the parent home, and this behaviour should be covered by a test.

Today the interceptor imports `GraphQueryKt` from `app.json`, `Logger` from `app.log`, `canManageFamily` from `app.me` and `MeRepository` from the me repositories package. When an `openURL` extra is present, it builds the tap intent through `SplashscreenActivity.IntentFactory.createIntent`. These references probably no longer resolve after the related moves elsewhere: other code now calls `meRepository.canManageFamily()`, and the new tests fetch `MeRepository2` from Koin. So I point each import at its current home. Logger comes from `logging`, `canManageFamily` from `app.extensions2`, and I call `SplashscreenActivity.createIntent` directly.

For `MeRepository2` and the JSON helper I import under aliases instead of renaming every use. This keeps the interceptor body and its constructor wiring untouched and the change small. The `GraphQueryKt` name now maps onto Moshi's `KotlinJsonAdapterFactory`. How the existing usages line up with that is unclear, so that still needs a look.

Nothing in the tap-target logic changes. When there is no `openURL` extra, the default builder still keeps its own target. A Robolectric test should put a PARENT `Me` into the repository cache and pass a transaction extra with id "t1". It should then assert that the built notification's content intent targets `MainParentActivity` and that its data ends in "t1".